The click-binding class for ChopShowSelfeActivity keeps five private View fields with opaque names like view7f0a00c7 and view7f0a0a29. Nothing in those names says which view each one is, so matching a field to its button or label means tracing it back through the constructor. The companion binding for ChopListActivity has the same problem with its one tv_rules field. These fields should be named after the views they hold, so unbind() and the click wiring can be read and checked at a glance. Click handling and unbinding must behave exactly as before.

Right now the ChopShowSelfeActivity binding looks up five clickable views: btn_invite, tv_help, tv_invite, iv_backs and tv_rules. Each one gets a DebouncingOnClickListener that calls the same onViewClicked with the clicked view, and each is stored in a private field so unbind() can later call setOnClickListener(null) and clear it. The fields have hex-style names whose meaning is unclear. In unbind() that gives ten lines of view7f0a... calls, and nothing in them shows which view each listener is being removed from. The only way to check that every bound view is released is to line up each field against its findRequiredView call.

The fix is to give each field a name built from its view: btnInviteView, tvHelpView, tvInviteView, ivBackView and tvRulesView. I'm adding the View suffix on purpose. Three of these views also have target fields, target.btnInvite, target.tvHelp and target.tvInvite, and the suffix keeps the binding's own reference visibly separate from those. For iv_backs I'm using ivBackView, dropping the trailing "s" from the id. It reads better and doesn't clash with anything in this class, though a grep for the id string won't land on the field name.

The code suggests one other route: drop these fields and, in unbind(), detach listeners through the target's fields instead. That doesn't work here. unbind() already nulls target fields such as target.rlMores before it reaches the listener cleanup, so the target references aren't reliable at that point. And iv_backs and tv_rules are bound only for their click, with no field on the target at all. Putting the views into an array or list would also work, but it loses the one-view-per-name readability that is the whole point, for a fixed set of five. Renaming in place keeps the structure and behaviour the same and only makes the names clear.

This is a pure rename, so the risk is a missed reference. Each field appears four times: the declaration, the assignment after findRequiredView, and the two lines in unbind(). I'll update all of them together so none of the old names is left behind. The order of the unbind() calls stays the same, as do the findRequiredView arguments, the error-message strings such as "field 'btnInvite' and method 'onViewClicked'", and the listener bodies. The comments about debouncing and about listeners holding on to the target still apply as written.

ChopListActivity's binding has the same opaque field for its tv_rules view, with the same assign-then-detach pattern. I'll rename that one to tvRulesView as well, so the same view has the same name in both classes. Other binding classes in the project probably use the same naming style and are worth a look, but the two activities here are the ones that need attention now.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views in ChopShowSelfeActivity, and tv_rules in ChopListActivity, should call onViewClicked with that view. After unbind(), each of those views should have no click listener, and a second call to unbind() should still throw "Bindings already cleared." if the class has that guard. Mostly, the project needs to compile cleanly with no leftover references to the old field names.